The navigation directions for browsing players implement an unclear interface, y_2 from w7, through methods named a() and e(). Because of this they cannot be passed to the androidx Navigation controller like the other directions classes. They should conform to the standard NavDirections contract so that navigation from the players list to player detail works.

Today ActionBrowsePlayersListFragmentToPlayerDetailFragment implements y_2. It keeps actionId as a private property and exposes it through a(), and it builds its Bundle in e(). The companion factory returns y_2, so any caller that expects androidx.navigation.NavDirections cannot take it. Other directions classes are being moved onto androidx NavDirections with the actionId and arguments properties, and this one should match them. I'll implement NavDirections directly. actionId becomes an overriding property that still reads ResourceIds.Ids.action_browsePlayersListFragment_to_playerDetailFragment, and arguments becomes a getter. I won't keep an adapter around y_2, because the companion factory exists only so callers see the interface type, and that type should be the standard one.

The getter must keep building a fresh Bundle on every access. It must also keep writing all three keys (playerID, playerName, playerPosition) even when a value is null. Callers of the factory probably need their expected type updated. A test should check actionId and that each key is present, including the null case.